In the setup wizard's fourth step, the device can answer "Certificate" with "Received" more than once. Each answer resends the settings and starts another WhoIs polling loop. Also, after the wizard screen is closed, the long-lived application object keeps holding listeners that reference the fragment. Only one polling loop should run, and nothing should keep the closed screen alive.

Right now doStep2 sends "Certificate" through asaneh.sendTCP, and the callback acts on every "Received" response. If the device replies more than once, or the callback fires repeatedly, the settings JSON built from ssid and the rest is sent again. A second WhoIs poller then starts alongside the first. I want only the first "Received" to proceed. A simple boolean guard, set under synchronized(this), handles that. The callback may run on a networking thread, so the check and the set have to happen together. I'm not reworking sendTCP to fire once, because other callers probably rely on its current behaviour.

The second issue is the listeners. The fragment registers itself, likely through lambdas, with asaneh.jmdns.setInterfaceEvent and asaneh.setInterfaceDeviceAdd. The application outlives the view, so those registrations keep the fragment reachable and can call into a dead view. In onDestroyView I clear both to null. It is still worth checking that those setters and their callers accept null without crashing. A test should confirm that two "Received" replies produce a single settings send and a single polling loop, and that both listeners are null once the view is destroyed.